When the main launcher screen is recreated, for example after a rotation or after the process is restored, its tab fragments can end up duplicated or shown on top of each other. The wanted outcome is that after recreation there is exactly one instance of each tab. Only the tab the user had chosen should be visible, and switching tabs afterwards should still work. This needs a regression test that pins that behaviour down.

The only change is a new test in SPMainActivityTest. It launches SPMainActivity, taps category_ll, recreates the activity through the ActivityController, and idles the main looper. It then walks the fragment manager's fragments and keeps only those that are SPBaseFragment instances, because the manager may also hold non-tab fragments. It collects every tab class and the visible ones. The expectation is five tabs in total and only SPCategoryFragment visible. After that, tapping home_ll should make SPHomeFragmentNew the shown tab, checked through the existing shownTab helper. The danger after recreation is that restored fragments sit alongside freshly added ones, or keep stale hidden flags.

I count by class rather than by tag because that is what the user sees. Counting tabs catches duplicates. Listing the shown fragments catches overlap and a selection lost on restore. The follow-up click makes sure the reattached fragments still respond to switching, not just that the initial state looks right. The test needs imports for SPBaseFragment and for ArrayList, Fragment and ActivityController if they are not already present. Whether the activity code already passes needs a check: if it adds new fragments in onCreate without looking up saved ones, it probably fails.